The battle-info code calls the side's `BattleHero` a "fief". The adapter setter is `setFief`, and locals, fields and parameters are named `fief` or `f`. The object is the side's hero, which carries icon, level, skills and units. A fief is a map tile, and the class separately exposes `getFiefId()`. The naming misleads anyone reading or extending this code. It should consistently refer to the hero, with no change in behaviour.

In the battle info dialog, the attack and defense adapters receive the side's hero via `attackAdapter.setFief(heroGrp.getHero())` and `defenseAdapter.setFief(...)`. The skill-frame click handling pulls a `BattleHero` into a local named `f`, then reads `getUnits()` and `getSkills()` from it for `SkillSelectDialog`. The object is plainly a hero. The adapter's own doc comment calls it "the side's hero group", yet the setter and field say "fief". That becomes confusing beside `getFiefId()`, which really is a map location.

This is a pure rename, so I do it consistently across every place the `BattleHero` is named "fief". The adapter field and setter become `hero` and `setHero`, and both call sites in this dialog follow. The `f` locals in the atk/def skill-frame branches become `hero`. The other places are the `HeroIconBinder.bind` and `ViewUtil.bindHeroFrame` parameters, the `DefenderHeroAdapter` local, and the `bindHeroFrame` and `DefenderHeroAdapter` click-listener comments. I considered keeping `setFief` as a deprecated alias, but `ArmyListAdapter` is a final class. Its callers probably all live in this app, so renaming outright is cleaner. I still need to search the project for any remaining `setFief` callers before removing it.

Real fief concepts must keep their names. `getFiefId()` and the local `fiefId` used for tile-to-centre packing are genuine map identifiers and stay as they are. Nothing observable changes: the group-0 label still appends the hero's name in parentheses when one is set. A test, if any, should pin exactly that: group 0 shows "label (heroName)" after `setHero` and shows no suffix when the hero is null. The skill dialog should still receive the same units and skills lists.